The logging helper in com.xp.browser.utils is being renamed project-wide, and the splash ad fragment still calls the old LogUtil class. Once the old name disappears, this fragment will fail to compile. Its lifecycle debug messages (onCreate, onDestroy, onPause, onResume, onStop) should go through the renamed helper. Log text, tags and the fragment's behaviour must stay exactly as they are.

SplashAdFragment imports com.xp.browser.utils.LogUtil and calls LogUtil.debug(logTag, ...) in each lifecycle override. Other classes, such as CrashHandler, DeviceUtil2, ClearDatabaseTask and the push register callback, are moving to com.xp.browser.utils.Logger with the same static method names: verbose, info, warn and, I expect, debug. This fragment has to follow. Otherwise it keeps a reference to a class that is going away, and the build breaks. Keeping a forwarding LogUtil alias around would avoid touching each caller. However, the rest of the codebase is being switched directly, and two names for one helper only invite drift. So I am swapping the import and the call sites here as well.

The change is purely mechanical. Each message string and the logTag argument stay the same. The other statements also stay put: readyToOpen = true in onDestroy and BrowserActivity.mode = 0 in onResume. I still need to confirm that Logger really exposes debug(String, String) with the same semantics. I should also grep for any remaining LogUtil references elsewhere. No behavioural test is really needed. A clean compile of the module, plus a quick run that shows the "ADFragment onResume" line still appearing under the same tag, is enough.